When saving a text sticker fails, the app crashes instead of recovering. If the output file cannot be opened, showing the error toast from the background task crashes. If the saved PNG cannot be decoded, the finishing step also crashes. The user should see the error message and the editor should close cleanly.

In StickerTextSaveTask, the background work opens the output file. If that throws, the catch sets file to null and calls Toast.makeText(...).show() directly. That code probably runs on the AsyncTask worker thread, which has no Looper, so the toast itself throws. The later write failure is swallowed and the computed path is still returned. The finishing step then calls BitmapFactory.decodeFile(absolutePath), which can return null, and the code right after builds a StickerPropertyModel and probably reads the bitmap's width and height, so a null bitmap gives a NullPointerException.

My fix has two parts. First, I post the toast through editor.activity.runOnUiThread so it shows on the main thread. Second, I check for a null bitmap right after decoding. If it is null, I call editor.hideEditor() and return, so no half-built sticker or resource.json entry is created. SaveStickerTask has the same two faults, so it gets matching handling there, using stickerController.hidePanels(). A test should make the output file impossible to open and check that the toast appears, nothing crashes, and the editor closes.